In the file browser, picking a set from the search results does not work when that set sits in a folder other than the one open. In Open mode nothing is loaded and the screen stays put. In Save mode, overwriting writes to the wrong place. Renaming a result also leaves the list out of step with the paths behind it, so a later delete can hit the wrong set. Folders whose names contain an apostrophe cannot be opened or deleted. Each of these cases should act on the set or folder the user chose.

In ItemList, the Open branch builds the lookup path from GetPath(EmNode) plus NodeTagName, which is the folder currently open. The Save overwrite dialog does the same when Yes is pressed. A search result can live anywhere in the tree, so under Search==1 the lookup under the open folder finds nothing, and the overwrite targets the wrong parent. The code already keeps each result's own path in GetPathInSearch. When Search==1 I will read it by the tapped index in Open and by INT_ItemSelectedClick in the overwrite. Outside search the old path stays.

GetPath and GetParentPath write names into the XPath as [@Name='…'], so an apostrophe breaks the expression. I plan to quote names through FileClass.Literal. That helper probably needs adding or checking on the FileClass side, along with how its read, edit and remove calls handle quoted values. Escaping only the single quote is not enough, because a name may contain both kinds of quote.

After a rename, Refresh() rebuilds the rows but GetPathInSearch still holds the old paths. While Search==1 I rerun the search with IMG_Search.performClick() so that rows and paths stay in step. The tests should cover several cases. Open finds "Inner" in another folder through a search. An overwrite there stores t^4 on Inner's child. A rename to "Wave" keeps "Search results" shown, and a delete then removes only that set while Circle stays. A folder named "Tom's" opens to "Path : /Body/Tom's" and deletes cleanly.